DataItemSearchUtil casts the result of buildQueryPromptValues to DataSelection in two places, though the method probably already returns that type. These leftover casts add noise and likely draw redundant-cast warnings. Remove them here, consistent with the same cleanup in the related retriever and search-utility classes, without changing behaviour.

In two filter-building methods of DataItemSearchUtil, the code reassigns ds from buildQueryPromptValues(ds, promptValues) and casts the result to DataSelection. If that method is declared to return DataSelection, which still needs a quick look at its signature, the cast is a no-op that compilers and IDEs flag as redundant. The same kind of leftover cast appears in MetadataValueRetriever, ColumnValueRetriever, ProcessEntryDao and ColumnSearchUtil, where generics or declared parameter and variable types already give the type. The fix is to drop the casts rather than silence the warnings, since suppressing them would leave the clutter in place.

If buildQueryPromptValues returned a supertype, dropping the cast would not compile, so a clean build is the real check. Behaviour stays the same: the assignment, the later getFilterItem call and the null check on the filter item are untouched. Existing tests of the filter lists, including the empty-list case when no expression branch matches, should pass unchanged.